The request codes passed to startActivityForResult and checked in onActivityResult are bare integers scattered across activities, fragments and adapters, such as 6 in BecomeTutor. They should come from one shared, named place so each code is self-describing and two screens cannot quietly reuse one.

In BecomeTutor, tapping et_tutor_location starts LocationActivity with intent_from set to 4 and request code 6. onActivityResult then uses case 6 to read the picked city and hide tvErrorLocation. The literal appears twice, so someone could change one and not the other. Other screens launch LocationActivity too, Profile with 5, AddressEditView with 3 and BasicInformationEditView with 4, and nothing ties these numbers together. IConstants already exists in com.calsalio.android.constants and other code uses it, so I give the tutor location code a name there, TUTOR_INTENT_CODE, and use it in both the launch and the case label.

The case label needs a compile-time constant, so the new field must be a static final int primitive. I keep its value at 6 so the flow behaves as before, and I check that no other code in IConstants shares that value. The comment about -1 and RESULT_OK stays. A test should check that a RESULT_OK return from LocationActivity still fills the location field.